The screen-building helpers still sit under the name `ScreenFactory2`. That name says nothing about what the class does, and callers across the UI code have to use it. The class should be renamed `ScreenDispatcher`, and every caller should build screens through it. Screen behaviour must stay exactly the same.

In this file, `buildForm` gets its titled screen from `ScreenFactory2.createItem(Messages.get(159), primaryImage)`. It then adds one row per vector entry using `ScreenFactory2.createImageAndLabels`, switching off `normalEnabled` and setting the entry's command as the row's default. The same static helpers are used in many builders: `createItem`, `createImageAndLabels`, `applyDefaultStyle`, `addImage`, `addImageRow` and `createPairGroup`. So the rename has to touch every call site together, or the build breaks. The only thing that changes here is the class qualifier. Arguments, casts and the order of calls stay as they are.

I'm renaming the class rather than keeping a thin `ScreenFactory2` that forwards to the new one. A forwarding class would leave two names for one set of helpers. I still need to search for reflective or string-based references to the old name, since the compiler won't catch those. A test should check that the form built here still has the title from message 159, the primary image, one image-and-labels row per entry with `normalEnabled` false, and each row's default command in place.